The game screen publishes itself through a static field, `GameScreen.quickBar`, that its constructor assigns. The player character reaches the HUD through that global whenever it needs the quick slots redrawn. This hidden global couples the player to whichever screen was built last and obscures the dependency. The player should refresh the game it belongs to directly, and the static hook should go. Separately, the actor buffer kept between frames for draw ordering has a vague name and should say what it holds.

Right now the constructor sets `quickBar = this`, and a public static `GameScreen quickBar` exists only so `PlayerCharacter` can call `GameScreen.quickBar.refresh()` after its quick-slot changes. The comment on the field admits the quick bar is simply the game itself. So the static is just an alias for the current screen. If a second screen were ever constructed, the last one built would take the global, and a player tied to an earlier one would refresh the wrong screen.

`PlayerCharacter` already appears to hold a `game` reference, so I'll call `game.refresh()` there. Then I'll drop both the assignment in the constructor and the static field. I prefer this to keeping the static and just nulling it on teardown, because the per-instance reference already expresses the right owner. I still need to check that `game` is never null at the point where the player refreshes. If the refresh can run before the player is attached, the old code wouldn't have crashed there, but the new code would. I also need to search for any other readers of `GameScreen.quickBar`, since removing the field will break them.

While I'm in the file, I'll rename `row` to `drawOrder`. It's the reusable array that `paintActors` grows when it is shorter than the actor count and insertion-sorts by `depth`. The new name matches its comment. Behaviour is unchanged. A test should show that a quick-slot change refreshes the owning game, and that actors still draw sorted by depth.